The document window lays out badly. The panels above the bottom bar get little or no room. The bottom bar's expanding parts do not share its width, so controls such as the inspector toggle can end past the window's right edge. The panels should fill the space above the bar, the bar should sit inside the window margins, and every bar control should stay visible.

Today `Widget.setWidth`/`setHeight` just copy the size's value into the preferred size. Free length in the box layout is split only by `child.weight`. So a widget declared with an expanding size is treated as a fixed length and never takes a share of the free space. Probably that is why the bar's parts overflow. The panel layouts built in `DocumentLayouts` also have no stretch, so they likely collapse instead of taking the room above the bar. I could set a weight by hand on every expanding widget, but it is simpler to let the widget remember that its size is expanding. It then takes its content's length plus a share of 1 along that axis only. An explicit weight greater than zero still wins. Separately, the layouts and their panels get a stretch of 1.

The test should lay the view out at 1280 by 800. It should pin the bar to x 3 with its bottom at 800 minus 3, keep the inspector toggle's right edge within 1280, and require the arranger to have non-zero height.